In the map fragment's first-launch location check, the SharePreference utility is referenced by its full package name inline, twice. This is noisy and inconsistent with the rest of the file, which imports its dependencies at the top. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now the startup branch in MapFragment spells out com.blankj.utilcode.util.SPUtils in full. It does so once to read the IS_FIRST_IN_MAIN flag, defaulting to true, and again to write it back as false before calling getLocation with a SimplePermissionCallback. That branch only runs when the UMENG_CHANNEL metadata is not "huawei" and does not contain "vivo". Everything else in the file comes in through imports, so these inline names stand out and make the already long condition harder to read.

My plan is to add a normal import for SPUtils with the other imports and use the short name at both call sites. It resolves to the same class, so the channel checks, the preference key, its default, the write and the location call all stay the same. I should still check that nothing else in the file defines or imports a different SPUtils, because that would make the short name ambiguous or point it at the wrong class. No new test is needed beyond a successful build. Any existing first-launch behaviour should keep passing unchanged.